The rank list view sends its RANK_LIST request through MtopRequestManager. Other lobby screens use a different set of mtop entry points for the same kind of call. The rank list should send its request through the one shared mtop request helper. The request and the way its result is handled should stay as they are, so that mtop calls go through a single place.

Today LFRankListView builds a params map with groupId from GroupStorage and a limit of "5". It sends that map to MtopRequestManager.getInstance().request(MtopApis.RANK_LIST, paramsMap, true, listener) with an inline IRemoteBaseListener, which checks isApiSuccess in onSuccess. The related lobby code is moving each of these call paths (RequestManager, MtopRequestHelper) onto LFMtopHttpHelper.getInstance().doRequest, which takes the API name, a params map, a boolean and a listener. This call already has that shape, so the fix is a straight swap of the import and the call. The API constant, the params, the true flag and the listener body all stay the same.

The boolean probably means the same thing in both helpers, since the home navigation caller passes false on both sides. That is worth a look in LFMtopHttpHelper. I also need to confirm that doRequest accepts an IRemoteBaseListener and not only LFMtopRequestListner, and that it is not stricter about null values in the map. A test should check that the RANK_LIST request still carries groupId and limit "5" with the flag set to true, and that a successful response still fills in the list.